The TripPoint accessors differ across files. The same underlying place is reached as getReference(), getPlace(), getLocation() or getPoint(), depending on the file. Favorite and distance helpers have the same problem. This makes the model hard to read and to use consistently. All callers should use one unified TripPoint API, and the favorites list adapter must keep working with it.

In the favorites list adapter, onPlaceInfoClicked derives the point code from tripPoint.getReference().getId(). The stop-over check compares stopoverPoint.getReference().getId() with -1, because an id of -1 means no stop-over was set. Other callers reach the same geographic point through getPlace(), getLocation() or getPoint(). The TripPoint model is being consolidated so there is one accessor for the geolocalizable point, getGeoLocalizablePoint(). So the adapter's two uses of getReference() have to follow. I'll swap the accessor only and keep the logic as is. The -1 sentinel, the LOGICAL_STOP branch and the train/air schedule condition stay the same.

The same rename also reaches the favorites repository, the info presenter, the widget mapper and the stop detail mapper. Those files also move to getFavorite(), getType(), distanceBetween, getAccessibilityTypes and getSingleLineHours. The point is to keep the whole project compiling together. One thing still needs a look: whether the adapter's getTripPointType() call survives the consolidation, since the presenter now uses getType(). A test should confirm two things. A stop-over point with id -1 still yields hasStopOver false. The info click still passes the point's id.